The Robolectric host that opens the app and replays the comma-separated labels given in the "tap" system property has two problems. When a label matches nothing on screen, it prints a note and returns, so the test passes even though the script could not be followed. When a tap starts nothing, it carries on tapping in the same screen instead of reporting that the run is over. A missing label should fail the test. A tap that starts nothing should end the run like an outside intent does. The screen dump should stay as it is, with only the class name in its header.

Right now `start` opens the launch activity, then for each non-empty label calls `find` on the decor view. `find` walks the tree depth first and returns the first `TextView` whose text equals the label. If there is none, it prints ": no such button" and returns normally, so JUnit reports success. After a click it idles the main looper and takes the next started activity. There are three outcomes. With no intent it prints "nothing opened" and keeps going with the same activity. With an intent that has a component it opens that activity. With any other intent it prints the action and URI, and any wrapped `EXTRA_INTENT`, and stops. Separately, `open` dumps the screen through `print`, a second recursive walk over the same tree that prints every `TextView` with non-empty text. It also puts the activity title in the header line.

The quiet success on a missing label is the real flaw. A script that stops matching the UI still passes. I want that case to throw. Rather than adding an explicit assertion, I will let the lookup return a list of matches and take the first one. An empty list then fails with an index error. That is enough for a harness whose output someone reads anyway, and the line before it still names the label being tapped.

`print` and `find` both do the same recursion over `ViewGroup` children and the same `TextView` check. I will fold them into one collector, `texts(view, label, found)`. It adds every `TextView` with non-empty text, or only those whose text equals the label when one is given, and returns the list. The dump uses it with a null label, the tap uses it with the trimmed label. Taking element zero gives the same view `find` returned, because the walk order is the same pre-order. Empty labels are already skipped in the loop, so requiring non-empty text changes no match unless a label is only whitespace, which the loop lets through and then trims to empty. The alternative was to keep `find` and have it throw. But that still leaves two walkers to keep in step, and a list also lets the dump and the tap agree on what counts as visible text.

For the no-intent case I will merge it into the stop branch. Whenever the intent is null or has no component, the harness prints "opened" followed by either "nothing" or the action and URI. It reads the inner intent only when the intent is non-null, and returns. Otherwise it falls through to `open` at the bottom of the loop. This does change behaviour: a tap that opens nothing no longer lets later labels run against the same screen. That matches the task, and the printed line says why the run ended.

In `open` the header drops the title and prints only the simple class name. The PNG path is computed next to the file write, where it is used, and the bitmap drawing is unchanged. `find` and `print` go away. New `ArrayList` and `List` imports are needed. No other file calls these private helpers, so nothing else has to change.

To check it, I want a run with a "tap" value naming a label that does not exist, and it should now fail rather than pass. A run with a valid path should still open each activity, dump the same texts and write the same PNGs. A tap on a view with no click action should print "opened nothing" and end the run. The first match should still win when two views share a label.